Free-text fields that the app sends to the backend appear to lose characters when the text contains form-special characters such as "&", "%" or "+". Examples are the copyright report message, a new collection's name and a renamed collection's title. A message like "Taken & 100%+ mine" should arrive exactly as typed, and a collection named "Night & sea 100%+" should be stored under that exact title. Today's tests only use plain words, so they never exercise this. Users' text must round-trip unchanged.

In this test class, the report test and the add-to-new-collection test type plain strings into the dialog's EditText: "Taken from my site" and "Night skies". They then check that the fake server's store got the same value. The report test reads the "message" entry of the stored report map. The collection test scans server.store.colls for a title equal to the typed name. Plain letters and spaces come through fine whether or not the request body is encoded properly. So these tests cannot catch a client that builds form parameters by plain concatenation, where "&" splits a field, "+" turns into a space and "%" starts a bad escape.

I am changing the typed inputs to strings that hold all three characters, "Taken & 100%+ mine" and "Night & sea 100%+", and asserting the exact same strings on the server side. The lookup loop also matches on the new title. If a field gets split or decoded wrongly, the report message assertion fails. In the collection test, created stays null, so reading created.userId throws instead of passing quietly. The same idea goes into the rename test in the grid tests, with "Dave & best 100%+", checked against both the action bar title and the stored title.

I am not adding a separate encoding unit test. That would pin down a helper, while these end-to-end checks pin down what users see. The request code that builds these bodies probably needs to encode every value, and I still need to look at it. The fake server's parsing also needs a look, to make sure it decodes form bodies the standard way, so that a match proves the text round-tripped and does not hide a matching bug on both ends.